With office bookings enabled, the home's quick-action button leads to the booking form, but the form's office field does not reliably show the site's office. It should appear as soon as the form opens once the home has finished fetching office data. Job 44 covers this, and the home-screen tests only check that the button opens bulk scheduling. Nothing guards the booking form, so a regression here would go unnoticed.

Right now FabTest only covers job 11: with default backend settings, tapping the home's quick-action button starts BulkScheduleActivity. When booking is enabled through backend.setBookingEnabled(true), the button's work-from-office action opens CreateBookingActivity instead. The form's selected-office field, booking_selected_office_tv, probably relies on data that MainActivity's officePrefetcher loads. If the form opens before that prefetch is done, or reads the wrong cached value, the field comes up empty or stale. I still need to look at how the prefetcher and the form share that data.

I'll add a second test to the same class rather than a new class. It fits the class's home-driven setup with BackendTest, and its doc comment can note both jobs. I won't simulate the user-eligibility path, which may need more backend setup. Instead I'll wait with TestApp.waitUntil until home.officePrefetcher.isPrefetchCompleted() is true. Then I'll build the form the way the button would: an Intent to CreateBookingActivity carrying request_type "CREATE", started with Robolectric.buildActivity(...).setup(). This keeps the test about what the form displays, not about the eligibility dialog.

The test should assert that the office TextView reads "1 Main Road, Central", which is presumably the fake site's office address. That requires officePrefetcher to be reachable from the test and the form to pick up the prefetched office on creation. Both may need small production changes elsewhere. The existing bulk-schedule test must keep passing with booking left at its default.